When a pull-to-refresh on the house list fails, for example because the server is unreachable, the refresh header never closes and the spinner stays stuck. A failed refresh should end the refresh state and keep the rows already shown, so users can keep browsing.

In HouseFragment, onDataLoadFailed has an empty body. A failed request therefore never finishes the SmartRefreshLayout srl_house, and it stays in its refreshing state for good. Request code 0 is the list load, so when a failure comes in for code 0 I call finishRefresh(srl_house, false). That closes the header, marks it as unsuccessful, and leaves the adapter alone, so the existing rows stay. I don't want to clear the list or reload on error, because the user would lose what they were looking at.

The house list test already pages through 20 rows. After that I stop the server and trigger autoRefresh. Then I idle the main looper for about a second and keep idling until srl.state is RefreshState.None. Finally the test asserts that the adapter still holds 20 items. That checks both things: the header closes, and the data survives. The complaint list should probably get the same treatment for load-more.